The method `scaleImageSizeLongEdgeNoMoreThanLength` doesn't do what its name says. It always sets the long edge to `length`, so small images get upscaled. For example, 400x300 with length 800 becomes 800x600. It should only scale down: an image whose long edge is over the limit shrinks to it, and a smaller image keeps its size. That avoids needless enlargement and wasted memory.

Today both branches check whether the long edge is `>= length` and, if so, copy the image's own size into `newSize`. Those assignments are then unconditionally overwritten by `length` and the ratio-derived short edge. So every image ends up with its long edge exactly at `length`, whether it was larger or smaller. The doc comment even records this. The cause is a wrong comparison plus missing `else` structure.

I'm flipping the test to `<= length` so images within the limit keep their dimensions. Only the larger case gets scaled, inside an `else`. That keeps the existing `ratio` branching. Square images still go through the width branch, and short-edge truncation via the `(int)` cast stays. An image whose long edge equals `length` is returned unchanged. I'm also rewriting the comment with the new examples. Callers that relied on the upscaling probably need a look. A test should pin these cases: 1280x960 at 640 gives 640x480, 400x300 at 800 stays 400x300, portrait inputs take the height path, and the equality boundary leaves the image unchanged.